The contacts helper declares its contact-id maps with a type called `a_2`, and it is unclear what that type is. The phone-number loader, the data-version summer and the code that fills contacts with versions and numbers all depend on it, including in two public return types. The code is hard to read and hard to build against. The helper should use a well-known key/value map type throughout, ideally the platform's compact `ArrayMap`, so callers and maintainers can understand it. The grouping of numbers and the summing of versions by contact id must work exactly as they do now.

Every place in this helper that groups data by contact id uses `a_2`. The contact-loading path seeds it with the contact's own `getNumbers()` list under its extId and then adds more numbers into that same list. `loadPhoneNumbers` builds a map from contact id to a list of `ZangiNumber`, filled by `readNumbers`, which always closes its cursor and keeps partial results if an exception occurs. `getDataVersions` sums DATA_VERSION per contact id, so versions 3, 1 and 2 give 6. `fillVersionsAndNumbers` reads both maps and removes contacts from the list through the iterator. All of this relies only on put, get and key lookup.

I'll swap `a_2` for `ArrayMap` in every declaration and constructor, keeping the same generic parameters. ArrayMap fits these small-to-medium id-keyed maps and fits Android well. A plain HashMap would also work, but the helper already uses this kind of lightweight map, so ArrayMap is the closest match. I still need to check whether the import should be `android.util.ArrayMap` or the androidx collection version. The platform class only exists from API 19, and this file still checks for JELLY_BEAN, so the minimum SDK matters here. The androidx class is probably the right choice.

Edge cases: the comment says that if `getNumbers()` is null, the extId key maps to null and reading the first number fails. ArrayMap allows null values, so that behaviour stays as it is. I am only changing the type here, not fixing that. Long keys are boxed in both cases, so lookups by `getExtId()` still match through equals. ArrayMap does not promise insertion order when iterating. Any caller that iterates these maps should probably be checked, though the code here only looks up by key.

`loadPhoneNumbers` and `getDataVersions` are public, and their return types change. Every caller elsewhere that assigns the result to an `a_2` variable has to switch to ArrayMap as well, or to the Map interface. I'll search the project for remaining uses of `a_2`. Tests should check three things. First, numbers from several rows for the same contact id end up in one list and duplicates are skipped. Second, `getDataVersions` returns the per-contact sum, for example 6 for rows 3, 1 and 2. Third, `fillVersionsAndNumbers` gives each contact its version and numbers and removes from the list the contacts the current code removes.